On the run share page, tapping the share button while a data card has not loaded (for example, the check-in data card after the server goes away) leaves the button disabled for good. Users then cannot try sharing again. The button should work again after such a failed attempt.

The share button, rightText, is probably disabled when tapped so that double taps do not start two uploads. The picture generators for the log, track and run data pages then bail out early in several places: when the fragment's loaded or shown flag is false, when the root view is null, when the top capture is null, or when the merged bitmap is null. Each of these returns right after a toast or a log line and never turns the button back on. Only the path that reaches uploadSharePictures goes on. I re-enable rightText at each early return rather than restructuring into a single finally-style exit. This keeps the separate log messages, and the path that uploads is left as it is.

I also need to check the run-data generator's last early return, since its end falls outside the part I have open. I also need to look at whether upload failures re-enable the button.

The test opens a record, lets it settle, and stops the server so the "打卡数据" card cannot load. It then taps the share button and asserts that the button is still enabled.